The daily job that publishes notifications has no test coverage. Nothing checks which notifications it picks up or what recipient rows it writes, so a regression could go out unnoticed. Examples are publishing a scheduled or unapproved notice, missing a role's staff, or sending mailed notices twice. I want a test that runs the job directly against a realistic mix of notifications. It should confirm that only approved, unscheduled ones starting today get published, that the right recipients get unread rows, and that the excluded ones stay untouched.

The existing NotificationTest drives everything through the HTTP endpoints. It creates notifications with POST and PUT on /api/notification and then reads them back through its helpers: titled for the entity and recipients for the raw recipient rows. The daily publish step is not reachable that way. It is a scheduled method, sendScheduled on the notification service, so no current test exercises the decision it makes about what to publish today or whom to notify.

Waiting for the scheduler to fire in a test would be slow and flaky, so I'll call the job directly. I'll autowire NotificationServiceImpl and invoke sendScheduled(). I'm injecting the implementation class rather than an interface because that is probably where the scheduled method is declared. If an interface exposes it, the interface would do just as well. The job then runs in the same context as the rest of the suite and the test stays deterministic.

The fixture needs one notification per branch, all built from the body helper, which already makes a plain in-app notice starting today and expiring in ten days. The cases are:
- one addressed to a role (the Picker's first role), which should be published;
- the same with scheduled set, which the job must skip;
- one with isEmail addressed to a cashier by staffId;
- one later updated with isApproved false, which must also be skipped;
- one sent by a Dorvenex platform user (Support role) to the merchant's organization through orgId, which should reach the org admin.

Before running the job I'll assert that the role-addressed notice has no recipient rows yet. That shows the rows come from the job and not from creation.

After the job runs, the three publishable notices should have status 4, isPublished true and a publishedDate of TODAY. The role one should have exactly one recipient row: the picker as staff_id, with is_org true, is_customer false and is_read false. Staff in other roles, like the cashier, must not get a row. The org-addressed notice should resolve to the merchant admin alone.

The mailed case is the subtle one. Its cashier row already exists from creation, so the job must publish it without adding another row. I'll assert the recipient list contains the cashier exactly once. Otherwise a double delivery would pass quietly. A short comment in the test will explain why that row is there.

Finally, the scheduled and unapproved notices must stay at status 1 with isPublished false and no recipient rows. No production code changes here. The test only pins down current behaviour, and if any assertion fails, that exposes a real defect in the job that needs a look.